The app is getting a "Delete backup" page, reachable from the action bar spinner next to Restore. On it, the user checks app backups and deletes either the selected version or every version. The deletes run in the background worker service. The list on that page, and the restore list that shares its loader, keeps showing the deleted backups until the screen is rebuilt, so rows look as if they still exist. Whenever backups are removed, the lists should refresh by themselves and drop the deleted entries without any action from the user.

AppRecordLoader is an AsyncTaskLoader that builds the HistoryList groups off the main thread. In onStartLoading it delivers any list it already holds. It calls forceLoad only when takeContentChanged() reports a change or when nothing is held yet. onReset stops loading and clears the held records. Nothing inside the loader ever marks its content as changed. Once a list is cached, it stays in use for as long as the loader lives. That was fine while backups only appeared through new backup runs. Now deletes happen in WorkerService, in a separate component, and the fragment gets no signal back from it.

IntentFactory already defines ACTION_HISTORY_REMOVED as an action, so a broadcast is the natural channel. I will add a BroadcastReceiver whose onReceive calls onContentChanged(). The Loader base class then does the right thing: it forces a load while started, or sets the flag that takeContentChanged() picks up on the next start. The alternative is having each fragment restart its loader when it comes back from the progress screen. That would spread the logic across AppRestoreFragment and BackupDeleteFragment and would miss deletes that finish while the screen stays in front.

The receiver is registered lazily in onStartLoading, guarded by a null check so repeated starts do not register it twice. It is unregistered and nulled in onReset, so it lives as long as the loader and keeps hearing deletes while the loader is stopped. Android 14 throws on a context-registered receiver for a non-system broadcast that has no export flag. Context.RECEIVER_NOT_EXPORTED exists from API 33, so I branch on SystemUtils.getSdkVersion() >= 33 and use the plain registerReceiver below that. I should check that whoever sends ACTION_HISTORY_REMOVED sends it inside the app package, because a not-exported receiver would otherwise never hear it. I also need to check that the broadcast is actually sent after the delete strategies finish.

Tests should pin down a few things. After the delete page's actions run and the broadcast fires, the loader reloads and the deleted package or version is gone from the adapter. A reset unregisters the receiver, so later broadcasts do nothing. Starting the loader several times registers only one receiver.